Several methods on AuthClient have parameter names that say the wrong thing about what they carry. In confirmPasswordReset, the argument named password is actually parsed as the ID token, while email and handle are really a provider and a tenant that are passed through to the callback. In setAccountInfo and setDisplayName, the argument named email is really the ID token placed on the request. Anyone reading or calling these methods is misled about what to pass. The names, and the explanatory comment in confirmPasswordReset, should match what each value actually is, with behavior left unchanged.

Right now confirmPasswordReset takes three strings named email, handle and password. It checks all three for emptiness, then calls verifyIdToken with password and builds a ReauthCallback from email and handle. So the third string is the token, and the first two are identifiers that only ride along. The comment above that call even has to point out that the password, not the email, gets parsed as the token, which shows how misleading the names are. setAccountInfo and setDisplayName both take a first parameter called email and pass it straight into setIdToken on an AuthRequest or a UserSession. Nothing treats any of these values as an email address.

The fix is a rename and nothing more. In confirmPasswordReset the parameters become providerId, tenantId and tokenState. tokenState matches the name linkAssertion and the account-lookup method already use for the value they hand to verifyIdToken. In the other two methods, email becomes idToken, which is exactly what the setter calls it. I will also rewrite the comment in confirmPasswordReset so it describes the last string as the token and the provider and tenant as callback payload. I considered leaving the names and just adding comments, but the names themselves are what mislead callers, and a comment would only put a correction next to a wrong label.

The order of checks, the request kind 4 in setAccountInfo, and the rule that settings are attached only when data is non-null all stay the same. So does the use of CompletionCallback and ReauthCallback. Parameter names in Java do not affect the signatures callers compile against, so call sites should not break. Still, any callers that pass these values in a different order than the method expects ought to get a look, because the old names may have led someone to wire them up wrong. ReauthCallback's own constructor parameter names probably have the same problem and are worth checking.

Because behavior does not change, tests only need to confirm that nothing moved. confirmPasswordReset should hand its third argument to token verification and its first two to the callback, and an empty value in any position should still be rejected. setAccountInfo and setDisplayName should put their first argument on the outgoing request as the ID token.